When a push message's data payload includes numbers or booleans, they come out of the parsed message map as non-string values (numbers as Double), even though the map is declared to hold strings. An empty payload also fails instead of giving an empty map. Every value should arrive as its text, and empty data should yield no entries.

Right now the notification code parses remoteMsg.data with Gson using the raw Map::class.java as the target type. Gson then has no idea of the value type and builds its default objects: JSON numbers become Double and booleans become Boolean, all placed in a map typed Map<String, String?>. Any code that later reads a value as a String can probably fail with a class cast error. Also, when the data is empty, fromJson returns null, and calling toMutableMap on that throws.

I'll pass the full generic type, Map<String, String?>, built through a TypeToken, so Gson reads primitive values as their string text. I'll also fall back to emptyMap() when fromJson returns null. The existing imports of Type and Gson stay, and TypeToken needs importing. Tests should check three things: a payload with a number and a boolean gives string values, an empty payload gives an empty map, and ordinary string values are unchanged.